Several parameter and local variable names no longer say what they hold. They look copied from other code. The dashboard fragment's filter callback calls its argument a dialog interface. Its shared chart-clearing helper names its argument after the meals-served chart. Rename these so the names match their contents, with no change in behaviour.

In the HOD dashboard fragment, onClick(Object) receives the filter result and casts it to the JSONObject stored in mSelectedObj. Its parameter is called dialogInterface, though it is never a dialog. clearGraph(BarChart) is documented as shared by every vertical bar chart, yet its parameter is mMealsServedGraph. That reads like a field name and suggests the helper only touches the meals chart. Both names probably come from copying code between methods. I'll rename them to object and barChart. The bodies keep their logic: the same cast, the same clear, invalidate and notifyDataSetChanged calls, and the same catch blocks.

These are local renames only, so no caller changes. Parameter names don't affect overriding the interface method, so the override stays as it is. The other files with the same problem get the same treatment: lrObject, attendancePeriodArray, feedbackObj, userCode and getMemoryClassSectionList all get names that fit what they hold. The one risk is shadowing. mSelectedObj and the chart fields must not collide with the new names, and they don't. A test can't see a rename, so the check is that the build still compiles and the filter and chart-clearing paths behave as before.